When a user picks the camera, video camera or photo/video picker in the post insight screen and lacks camera or storage permission, they see a rationale and grant it. After the grant, the screen does not reliably resume what they chose. It may do nothing or rerun an earlier choice. A multi-select picker comes back as single-select. After a grant, the exact action the user tapped should run, with the same multi-select setting, so they don't have to start over.

After a permission grant, the activity re-dispatches on the selectedOption field. It compares it against mCameraOptionStr, mVideoCameraLabel and mPhotoVideoLabel and calls openCamera, openVideoCamera or openPhotoVideoPicker(allowMultiple). The entry points don't record the choice before the permission checks run. openCamera assigns selectedOption only after both checks pass, so it is never set when a rationale is shown. openVideoCamera and openPhotoVideoPicker don't set it at that point either. The allowMultiple field is never assigned by the picker, so a retried picker always gets false. The cause is that the intent is saved too late or not at all, so the retry sees a stale or empty value.

My fix is to record the intent at the top of each method's API-23-and-up branch, before any checkSelfPermission call. Each of the three sets selectedOption to its own label, and openPhotoVideoPicker also copies its parameter into this.allowMultiple. I could instead pass the option into the rationale dialogs, but that would touch every rationale path, and the dispatcher already reads these fields. Recording the intent in the method that performs the action also covers every caller. openCamera's later assignment becomes redundant but harmless, so I'll only fix its misleading comment and the one in the dispatcher. The pre-M branches need nothing, since there is no runtime prompt there.

The main edge case is a stale value: with early assignment, the latest tap always overwrites whatever a previous action left, so a denial can't replay an older choice. The retry calls the same methods, so it re-records the same values and stays consistent. A test should deny camera permission on openPhotoVideoPicker(true), then grant, and assert that the picker reopens with allowMultiple true. It should also check that video camera and camera each resume their own action after a grant.